When I open a to-do's thread and start a new checklist from the header's checklist row, I can name it and add an item with the keyboard's Done key. The item appears in the list, but the Create action at the top does not reliably respond, so the checklist may never be saved. Tapping Create should save the checklist with its item, and after going back the thread header should show the new count, "0/1".

In FlowChecklistFragment, the branch that ends by making seeExistingView visible (when it is non-null) changes what the screen shows without refreshing the action bar. Whatever state the right-hand text action (Create) had before stays in place. The keyboard's Done path probably runs through this branch, so after an item is added that way, Create probably still reflects the earlier, empty state. That fits the report: the item is listed, but Create does nothing useful. I want to call updateActionBar() at the end of that branch, after the visibility change, so the action bar is recomputed from the fragment's current state. I prefer that to setting the Create button's enabled state directly at this one spot, because updateActionBar presumably already holds the rules for when Create is allowed. Reusing it keeps the other paths and this one consistent. The call goes outside the null check on seeExistingView, so the refresh happens even when that view is missing. I still need to check whether updateActionBar assumes anything about fragment state at this point.

The test should walk the real flow from a to-do's thread. It switches the message to a to-do, waits for the header checklist row to be shown and enabled, and opens "New checklist". It enters a name, adds "Tent" through an IME_ACTION_DONE editor action rather than a button, and taps Create. It then checks that MxStore holds a checklist_task named "Tent" for the binder. Finally, after going back, it checks that tv_checklist_count reads "0/1".